The session screen and its sessions sheet ignore the server's feature toggles. When sessions are switched off, the sheet still opens and shows the full list, sort and paging controls as if nothing were wrong. The screen's notice row only appears when a toggle model happens to be passed in, and often none is. The app should read the toggles when data loads. If sessions are disabled, the sheet should show the notice instead of its content, and the screen should always check its toggle. Until the toggles arrive, everything should behave as enabled. Users should learn a feature is off instead of meeting stale or broken content.

Right now `LibraryRefreshBox` takes `contentPadding` as a nullable `PaddingState?`, and the secondary constructor matches that. In two places, the pull-to-refresh column and the status column, it adds a `NoticeCard` only when `contentPadding != null && hasNotice(contentPadding)`. The modal sheet calls `ModalSheetContent` with the shared list, selection, sort, favorites and page states and the view model, and nothing else. So the sheet has no idea whether sessions are switched off, and the screen's notice depends on the caller bothering to pass a non-null model.

The cause is that no fetched toggles reach this class at all. The toggle is either a caller-provided value or null, and nothing ties it to what the server says. The plan is to fetch the toggles in the activity whenever the start data loads, and to provide them through the `LocalAdConfig` composition local. In the sheet, I read `LocalAdConfig.current.settings.apiConfig` and wrap `ModalSheetContent` in `FeatureToggleCard`. I am also changing `FeatureToggleCard` itself so that it shows either the content or the notice, not the notice stacked above the content. A switched-off sessions feature should replace the list rather than sit on top of it. I could keep the old pattern and put a `NoticeCard` above the sheet body. That would still let users scroll and sort a list the server has turned off, so I'm not doing it.

I make `contentPadding` non-null in both constructors. Until the fetch succeeds, the provided model is an enabled `FeatureToggleModel` rather than null, so a null check no longer carries meaning. The visibility test becomes `u1.B(contentPadding)`, whose name is unclear. I still need to confirm it performs the same "has a notice" test that `hasNotice` did. The row is then drawn with `UiUtils.FeatureToggleRow`, passing `currentComposer` and 0 explicitly, in both columns.

There are a few edge cases. Inside the `FeatureToggleCard` content lambda, which has no receiver, `this` still refers to the sheet's column scope, but I capture it as `sheet` first and pass that into the `ModalSheetContent` invocation. If the toggle fetch fails, `runCatching` leaves the previous value in place, so the screens keep whatever they had, which is all-enabled on first start. Every caller of either constructor must now pass a non-null padding state. Any call site that passed null needs a look, and it should probably read from `LocalAdConfig` the way the search and statistics screens now do.

Tests should cover the following behaviour. With an enabled toggle, the sheet shows `ModalSheetContent` and no notice. With a disabled toggle, it shows only the notice card and no list. Before any toggles load, everything behaves as enabled. The notice row appears in both columns exactly when the padding state's check passes. Picks made in the sheet should still reach the screen through the shared selection, sort and page states when the toggle is enabled.